Screen navigation in MainTabActivity goes by bare numeric mode IDs. The edit button passes 22, and the four index marquee layouts each pass 111 to open the intraday chart. A reader cannot tell from these numbers which screen opens, and they can quietly drift from the IDs that the screen manager actually uses. The same numbers are also scattered through the market list activities and the search dialog. I want every navigation call here to name its target screen so the code is readable, and so that changing an ID in one place cannot break a call site without anyone noticing.

In the tab click handler, the edit button (ll_tab_bianji or btn_tab_bianji) calls goTo(22, null, -1, false). In the marquee handler, each index layout (Shanghai, ChiNext, SME board, and the branch before them) fills ViewParams.bundle with a stock name, market ID, stock type 16 and HQ_FROM 0, then calls goTo(111, ...). Nothing at these call sites says that 22 is the home edit-tab screen or that 111 is the fenshi (intraday) view. The only guide is a Chinese comment about which button was pressed.

The cause is that mode IDs are plain integers with no named home. KActivityMgr is the class that owns navigation, so that is where I want named ints, such as HOME_EDITTAB and HQ_FENSHI, that the call sites refer to. I am choosing plain int constants over an enum on purpose. goTo takes an int, modeID fields are ints, and SearchDialogNew compares getModeID() against 111. An enum would force changes to signatures across the whole project for no gain at runtime. Constants keep every comparison and call binary-identical. I also considered keeping the constants local to each activity, but that would just duplicate the numbers. They need to live next to the dispatcher.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces exactly: 22 for the edit tab, 111 for fenshi, and the other screens' values (106, 201, 202, 502, 12, 109, 107, 301, 108, 888, and 1001 for trade login) as they get swapped. The bundle contents and the -1 and false arguments stay as they are. Only the first argument changes, so behaviour should not change at all. I'll sweep the other activities (HQDaPan, HQGangGu, HQGangGuTong, HQBanKuaiContent, HomeUserStock, HQGuZhuan, HQShiChang, HQQiHuo, HQZZZQList), SearchDialogNew and BaseNewsAdapter in the same pass. Then a later grep for stray literals such as 111 will turn up only the ones that really remain. The literal 1002 in BaseNewsAdapter probably still needs a look, because I have not settled on a name for it.

A test should pin down that each constant's value matches the old literal. For example, HQ_FENSHI must equal 111 and HOME_EDITTAB must equal 22. A click on each marquee layout should still open the fenshi screen with the same bundle keys.